The Compose content lambdas in the ordering screens implement invoke with parameters named obj, obj2, obj3 (and obj4 for four-argument ones). A reader has to trace the casts in every branch to learn that these are the receiver scope, the composer and the changed-flags int. The parameters should carry names that say what they are, so anyone reading or debugging the skip logic and group bookkeeping can follow it without decoding positions. Behaviour must stay exactly as it is.

In OrderMenuContent.invoke, every branch of the switch on variant opens by casting obj to a scope type (CardScope for variant 0, LazyItemScope for 1, BoxWithConstraintsScope for the default), obj2 to Composer and obj3 to a Number that is unboxed into changed. The same raw names are repeated in three branches, and the scope type differs in each. Because the parameter names say nothing, a reader has to check the casts to see which argument feeds the skip tests such as (changed & 17) == 16 with composer.getSkipping().

I will rename the three parameters to scope, currentComposer and changedFlags. The local names composer and changed stay as they are, and that is why I do not use those exact names for the parameters: it keeps the branch bodies unchanged and avoids any clash with those locals. The variant, details and other captured fields are not touched. Renaming parameters of an overridden Java method does not affect overriding or callers, since Function3 dispatch is positional. I could also move the casts above the switch, but each branch casts scope to a different type, so that would not work for the receiver. The per-branch casts stay.

The sibling lambdas get the same treatment so the naming is consistent across the screen code. AdminSearchContent and DishRowContent use changed for the flags parameter, because their locals are named differently. DishListItem, a Function4, gains position for the index argument. No logic changes. So no new test is needed beyond the existing ones still passing and the project still compiling. A quick check that no branch still refers to obj, obj2 or obj3 is the main thing to verify.